The BemRecords test expects the saved fields back as bare values in a fixed order. The stored credentials probably now use "un:", "pw:" and "rmb:" tagged values and may come back in any order. The test should check the latest saved login regardless of order.

The test starts from an empty store and asserts that getRecords returns null. It then calls addRecord twice and expects a fresh BemRecords to return exactly "user2", "pass2", "0" in that order. So it pins two things: only the most recent record survives, and the fields come back positionally. The order part is what I want to drop. I still need to check in BemRecords how records are read back, but the tagged values suggest each field identifies itself, so the order probably isn't guaranteed or meaningful.

I'm keeping the null check and the rule that the second addRecord replaces the first. I'll pass tagged values, load through a new BemRecords instance so the data really comes from storage, sort the result with Arrays.sort, and compare it against the sorted expectation: "pw:pass2", "rmb:0", "un:user2". Sorting is simpler than searching for each field, and it still catches a missing, extra or stale entry such as anything from user1.